Turning Pokéstops off in the mod config and running "/odyssey lobby reload" has no effect on spinning. Players can keep using stops until the server restarts, so admins cannot switch the feature off while the server is live. After a reload with Pokéstops disabled, using a stop should refuse at once with the "todavía no están activadas para jugadores" message. That refusal should come before any cooldown or state check. The tests should also confirm that a player can spin a stop through its screen a second time once both cooldowns have run out, and that the second spin also counts toward research.

`PersistentPokestopService` gets a supplier for whether Pokéstops are enabled, and `RenmeRix` builds it as `() -> featureFlags.pokestopsEnabled()`. That reads the static field. The comment next to it says the field reflects the flags assigned during startup. The supplier is evaluated on each call, but the field it reads is probably never reassigned when the config is reloaded. The `featureFlags()` accessor is what tracks the current config. So a reload that flips `"pokestops"` to false leaves the service still treating stops as enabled.

The smallest fix is to have the lambda call `featureFlags().pokestopsEnabled()`. The service then asks for the current flags on every spin. I could instead reassign the static field inside the reload path, but that creates a second copy of the truth that every future reload would have to keep in sync. The accessor already exists, so I route through it and update the comment so it describes the live behaviour. Other readers of the static field may have the same staleness, and I still need to look for them.

The ordering matters. A disabled stop should refuse before it reports its own state. In `quickSpinOnUseThenTheStopCoolsDown` the stop is already in COOLDOWN after the first spin, which makes it a good probe. If the flag check came after the cooldown check, the player would see "estado COOLDOWN" instead of the disabled message. The test edits `config/cobble_go_odyssey.json` under `runDir` by swapping `"pokestops": true` for false, reloads, and uses the stop. It restores the original text and reloads again in a `finally` block so later tests don't run with the feature off.

For the screen path, `screenSpinSendsThePayloadsAndCountsForResearch` currently proves only a single spin and expects an `achievement_pokestop_spin` count of 1. A repeat spin has two gates. The first is the stop's own cooldown, which the test already sets to 0. The second is the block entity's per-player 5-minute timer, kept in the `PlayerSpins` compound keyed by UUID. Rather than ticking through five minutes, I read the block entity's NBT, set Admin's entry to 1L, and write it back through the registry-aware load. That winds the timer back as if it had expired. The test then closes the screen, uses the stop again, clicks spin, and expects a second success message and a research count of 2. I also switch the selected hotbar slot from 1 to 8. My reason is that slot 1 may hold an item that interferes with the use, so an empty slot is probably needed.

The tests should pin down three things. A live reload disables spinning with the expected message even while the stop is cooling down. The config restore leaves the environment clean. A second screen spin, once both gates have passed, succeeds and increments research again rather than being silently deduplicated.